The speed-test screen checks AMap location and reverse-geocode results against bare numbers, 0 and 1000. Readers can't tell what those numbers mean without looking up the SDK docs, and they could drift from the SDK's own definitions. The checks should compare against the SDK's named success codes, and behaviour should stay exactly the same.

Right now `onLocationChanged` treats a fix as good when `errorCode == 0`. `onRegeocodeSearched` only reads `regeocodeAddress.formatAddress` when `errorCode == 1000` and the result is non-null. Both numbers are the AMap success values, but nothing in the code says so. The comment above `onRegeocodeSearched` already talks about a "success code", so the intent is clear but the literal hides it. The AMap SDK defines these values as constants: `AMapLocation.LOCATION_SUCCESS` for the location callback and `AMapException.CODE_AMAP_SUCCESS` for the search services. I'll use those, which means importing `com.amap.api.services.core.AMapException`. `AMapLocation` is already imported.

Putting my own constants in a companion object would also remove the magic numbers. It would still copy the SDK's values and could fall out of sync with it, so the SDK constants are the better choice. The two success codes really do differ, 0 versus 1000, so each callback has to keep its own constant and must not share one. The non-null check on `result` stays as it is. No test should change. At most, a check could confirm that a success callback still sets `startAddress`.